The screen tests each carry their own private copies of the same small view-reading helpers: collecting a view tree's texts, laying out a RecyclerView to count rows, reading an Activity's private lazy view binding, finding a row by text, and reading a TextView by id. The copies have already started to drift. I want one shared place that every screen test reads from, so all the tests read screens the same way.

Right now LeaderScreensTest defines three private statics. The first is texts, which walks a view tree and gathers every TextView's text. The second is rows, which measures and lays a RecyclerView out at 1080 by 4000 exactly and then returns its adapter's item count, or 0 when there is no adapter. The third is binding, which reflects on the field mBinding$delegate and unwraps the kotlin.Lazy. MainScreensTest, CardScreensTest and PresaleScreensTest repeat some or all of these helpers, along with row and text. I am moving them into one package-private final utility class in the same package. Each test then statically imports only what it uses, so the call sites stay unchanged. I prefer this to a common base test class because the tests already differ in setup and in their next and started helpers, and static imports keep those untouched.

The shared helpers keep the same bodies as the copies in LeaderScreensTest and MainScreensTest. One of them drifted, though. CardScreensTest's row matched a whole text entry through List.contains. The shared row instead matches a substring of the joined texts, which is looser, and its failure message is worded differently. I need to check that the card tests still land on the intended row.

With the helpers gone, some imports in LeaderScreensTest, such as View, ViewGroup, TextView, RecyclerView or List, may become unused, and they still need a look. Running the existing screen tests unchanged is the check.